On the Present tab of the prediction detail screen, a successful antar dasha Q&A response can hold periods whose categories contain no questions at all, for both the current and the next period. The screen should then keep showing its error view and keep the period pager hidden. It should not present pages with nothing in them. This behaviour needs a test that guards it.

The Present tab in PredictionDetailActivity reacts to the ACTION_ANTARDASHA_QNA_API_SUCCESS broadcast. It reads the stored antar and next-antar Q&A responses from PreferenceStore and builds the antarDashaViewPager from them. The existing tests cover a normal response, where the pager ends up with two pages and mErrorLayout is GONE, and also a Retry that fails. No test covers a response that parses fine but is empty in practice, meaning every category's questions list is empty. In that case the screen has nothing to show. It should keep mErrorLayout VISIBLE and antarDashaViewPager GONE rather than switching to an empty pager. I probably need to check the activity's success path. It should decide "has content" by whether any question exists, not by whether the response parsed or the category list is non-empty.

In the test I want to store a profile and open the Present tab. Then I overwrite both preference entries with a single category holding an empty questions array and send the success broadcast. The receiver runs on the main looper, so the test has to idle that looper before asserting. The assertions pin down the two visibilities: the error layout is still visible and the pager is gone. I set both current and next periods empty on purpose. If only one were empty, the other could still fill the pager, and that is a different case.